LevelViewModel has an @Inject constructor that takes Application and LevelRepository, but Hilt can't build it for screens that request it. The same is true of the app's other view models. Screens should be able to obtain LevelViewModel, with its repository injected, through the standard Hilt view-model mechanism.

LevelViewModel declares an @Inject constructor taking Application and a LevelRepository. On its own, that annotation doesn't make the class available to the default ViewModelProvider factory. Without the Hilt view-model marker, Hilt generates no binding in its view-model map. A fragment or activity asking for it through the usual delegate would probably fall back to the plain Android factory, which only handles the single-Application constructor and would fail on the repository parameter. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates.

The same gap exists in EventViewModel, HSKViewModel, VersionViewModel, UserViewModel, TheoryViewModel, LessonStatusViewModel, LessonViewModel and LocalDbViewModel, so they all get the same annotation. Hosting activities and fragments still need a look to confirm they carry @AndroidEntryPoint and that the application class is a Hilt entry point. A test should obtain LevelViewModel from a Hilt-enabled fragment and check that its repository is injected.